The tests in QishengMainActivityTest are flaky because their waits on dialogs are too loose. One wait after dismissing the GPS prompt, and one wait for the match dialog, can pass on the wrong dialog or never pass. Each wait should track the exact dialog it expects, so the tests pass reliably.

Right now, after I check the "Turn on GPS to match with devices nearby" dialog and click the negative button, the test waits for dialogMessage() to become null. That says nothing about whether this particular dialog closed. Another dialog, or a stale latest-dialog reference, can keep the wait from ever finishing or let it finish early. I already hold the gps dialog, so the direct condition is to wait until gps.isShowing() is false.

matchAccounts has the opposite problem. It waits for partnerResults.size() == 2 and any non-null dialogMessage(). That can match an earlier or unrelated dialog, and then clickDialogButton(BUTTON_POSITIVE) fires on the wrong one. I want it to wait for the exact message "Matched with robolectric". Comparing with the constant on the left also handles a null message. Nothing outside this test file needs to change.